Scheduled alerts use a plain numeric type when registering with the alarm service, so it is not clear from the code what kind of alarm is being requested. The alert scheduling should say explicitly that it asks for a wall-clock alarm that wakes the device, so the intent is readable and easy to maintain.

When an alert is scheduled, AlertManager builds a broadcast PendingIntent keyed by the alert id and hands it to AlarmManager.set with the literal 0 as the type and calendar.getTimeInMillis() as the trigger time. That 0 corresponds to AlarmManager.RTC_WAKEUP, meaning the trigger is read as wall-clock time and the device is woken when it fires. Because the trigger comes from a Calendar, wall-clock time is the right basis, and a reminder that only fires once the screen is turned on would miss its point. So the behaviour is already correct, but the bare number hides that intent and invites someone to change it by mistake.

I am replacing the literal with the named constant and changing nothing else. The system-service lookup by the string "alarm" looks similar, but I am leaving it alone here. There is nothing new to test, since the value passed to the alarm service stays the same. If scheduling has a test, it could check that the type is RTC_WAKEUP.